When the view a badge is attached to gets replaced, for example after a tab or list item is rebuilt, the old badge is left behind. It stays bound to the stale view and is never cleared. Re-initialising with a new target view should drop any badge that belongs to the previous view. This stops stale badges from lingering or being updated on the wrong view.

Right now the two initBadge overloads in Configurator only reassign the stored target view: ITEM_VIEWS for BadgeKey.TAB_WORKBENCH, and WATT_HOUR_METER_VIEWS or WATER_METER_VIEWS for int tags 3 and 4. The matching badge fields (ITEM_RBADGE_VIEW, WATT_HOURMETER_RBADGE_VIEW, WATERMETE_RBADGE_VIEW) still point at a badge built for the old view. Later code probably reuses that badge and keeps drawing on a view that is no longer current.

My fix is to check, before reassigning, whether a badge already exists and whether the incoming view differs from the stored one. If both hold, I call hide(false) on the old badge and null the field, so the next show builds a fresh badge against the new view. Passing the same view again must leave the badge untouched, which is why I compare with != and don't reset on every call. I still need to confirm that hide(false) detaches without animation, and that the code which shows badges lazily creates one when the field is null. A test should cover three cases: re-init with a new view hides and clears the badge; the same view keeps it; a null badge field is a no-op.